The colour palette's hashCode leans on a helper reached as T3.a_2, and that name says nothing about what it does. The long nested hashing chain is already hard to check against equals, and an opaque class name makes it harder still. The same helper is also used elsewhere, for example to restore a canvas context after drawing. The class should get a descriptive name that callers use everywhere, while every hash value and drawing result stays exactly as it is. That way the palette code and the other call sites read clearly and future reviews are easier.

Today the palette's hashCode is built in three stages, hash, hash1 and hash2, each a deep nest of T3.a_2.d calls. The comments say what each step does. The innermost term is Long.hashCode(textPrimary) * 31, and every further step has the shape (Long.hashCode(next) + previous) * 31. The chain runs through textPrimary up to iconButtonOnPrimary, then from iconButtonOnPrimaryHover to indicatorActive, and then from indicatorTrack to divider. After that, shadow is added with no final multiply. So d probably takes the running value, the constant 31 and the next long field. Someone reading the method must hold all of that in mind, and the class name a_2 adds nothing to help.

The cause is naming, not behaviour. The class is not only used for hashing. A drawing lambda in another file calls T3.a_2.A(canvasContext, savedSize) in a finally block to restore saved state. Any new name has to fit both uses. I am choosing LongHashOutline, so the palette calls become T3.LongHashOutline.d with the same arguments in the same order, and the drawing code calls T3.LongHashOutline.A. I am not rewriting the hash as a plain loop or as Objects.hash here. That would change the numbers hashCode produces. It would also risk breaking the careful match the comment asks for, where only fields compared in equals are hashed. A pure rename keeps the nesting, the field order and the 31 multipliers exactly as they are.

Other places have the same kind of problem. androidx.compose.foundation.layout has its own a_2, used for padding helpers such as m, e, k and o. I am renaming that one to PaddingModifiers, along with its import in the bottom-sheet scroll lambda. ServerTimeEntity's field i becomes time, and the switch lambda that reads it must follow. The danger is that two unrelated classes share the simple name a_2 in different packages and get different new names. A blind text replace of "a_2" would send calls to the wrong class. Every edit has to match the package-qualified name or the import, so T3.a_2 and androidx.compose.foundation.layout.a_2 are handled separately.

Beyond the files I am editing, other callers of T3.a_2 probably exist. I still need to search the whole project for every reference: fully qualified calls, imports and any reflection or string use. Then the build will fail loudly on anything I miss rather than leaving it half renamed. The same search is needed for the layout class and for reads of ServerTimeEntity.i.

Edge cases are mostly about keeping things the same. The comment at the end notes that shadow's Long.hashCode is (int)(x ^ (x >>> 32)), so values like 1L and 1L << 32 collide. Nothing in this work touches that, and the collision stays as documented. Overflow in the repeated multiply-by-31 also behaves as before, because the arithmetic is unchanged. In the drawing path, the restore call stays inside the finally block, so saved size is still restored if drawing throws.

A test should pin down that hashCode on a fixed palette gives the same int before and after the rename. It should also check that two palettes equal under equals give equal hashes. A drawing smoke test around the canvas save and restore path, and a check that the padding helpers still produce the same modifiers, would catch a call wired to the wrong class.